The notes search dialog no longer fits with the rest of the notes screen. Its folder path uses nullable IDs while the screen keeps non-null Int IDs. The search rows go through a different row helper than the one built for search results, which still uses Long IDs. The search column should take the screen's state types directly and render every folder or note result through the shared search-row component. Opening a result should then update the path, folder and name like the rest of the screen.

SearchColumnContent takes folderPath as MutableState<List<Pair<Int?, String>>>. NotesScreen creates it as a list of Pair<Int, String>, so the types disagree. The class also declares itself as implementing a @Composable () -> Unit function type with an overridden invoke, which is probably fragile with the Compose compiler. Each LazyColumn row calls NotesScreenListItem with the list and index. Meanwhile NotesListItemContent, the row class meant for search results, is private and typed on Long IDs, so it can't be used here as it is.

I'll make folderPath a list of Pair<Int, String>. I'll drop the function-type supertype and keep a plain @Composable operator fun invoke, matching CreateFolderButton. Each row will build NotesListItemContent with the same state holders and call it with the LazyItemScope and index. That needs NotesListItemContent to become internal and to use Int IDs instead of Long. Its index must stay within list. A test should check that tapping a folder result updates folderPath, currentFolderId and currentFolderName, and that a note result navigates.